The push popup view classes cast return values to the type they already have. Examples are `(View)` on `inflate` and `findViewById` results and `(String)` on `getString`. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleaner and builds without those warnings.

In `PushCustomImageView.init()` the result of `LayoutInflater.inflate(..., this, true)` is cast to `View`. In the image-sizing helper, `mainview.findViewById(resid)` is also cast to `View`. Both methods are declared to return `View`, so neither cast narrows anything and each one only produces a redundant-cast warning. I am dropping just these `(View)` casts. Behaviour does not change, because the static type is identical and no runtime check is lost.

Casts that really narrow must stay. In `PushCustomTemplateView` that means the `(TextView)` on `push_contents`, and in `PushAgentBinderStub` the `(PushAgentBinderInterface)` after the `instanceof`. The `(LayoutInflater)` on `getSystemService` stays too, since that call returns `Object`. The same cleanup goes into the sibling files, covering the `(View)`, `(IInterface)` and `(String)`-on-`getString` casts, so the warnings go away everywhere in one pass. No new test is needed. What matters is that the project still compiles and the popups inflate and size their views exactly as before.